Kotlin callers reach the default key-value store through a Java-style getter call on StorageClient, which reads awkwardly next to the rest of the Kotlin code. The default store should be reachable as a plain property, and every caller, including the vehicle and truck type accessors in NaviManager, should read it that way. Behaviour should not change.

Right now NaviManager gets the default store by calling StorageClient.getDefaultStorageService(). It uses that store in getSelectedVehicleType, setSelectedVehicleType, getSelectedTruckType and setSelectedTruckType, reading and writing with getInt/putInt under selectedVehicleTypeKey and selectedTruckTypeKey. I am turning that getter into a defaultStorageService property with a custom get(). The accessor still resolves getStorageService(STORAGE_DEFAULT_BIZ_ID)!! on every read, so the lookup stays the same. I am not caching it in a stored val, because a cached value would pin whatever the registry held at first access. A plain rename of the function would not help Kotlin callers at all.

Every caller of the old function has to switch. In NaviManager that is only the property access. The 0-means-null handling in the two getters stays as it is: getInt returns 0 when the key holds nothing, so a stored 0 is still indistinguishable from an empty key. UUIDUtils changes as well, and other call sites probably do too and still need a look. A test should check that setting a vehicle or truck type and reading it back gives the same value, and that an unset key or a stored 0 gives null.